The Excel export procedures, exportcontaecf4wc among them, are full of redundant casts. The row counter is recast to int on each increment, and domain values are recast to byte, short or String before they go to getDescription. The casts add noise and can hide a type mismatch between a field and its domain lookup. I'd like them gone, with the exported rows and cell contents kept exactly as they are now.

In the loop over the P000M2 cursor, exportcontaecf4wc increments AV13CellRow with an explicit (int) cast on AV13CellRow+1. It also passes A1761ECF_NivelLog to gxdomainnivellog.getDescription through a (byte) cast. AV13CellRow is probably already an int, so adding 1 keeps it an int and the cast does nothing. A1761ECF_NivelLog is probably already declared as a byte, which would make that cast a no-op too. The trouble with the casts is that they would quietly narrow a value if the field were ever widened, instead of letting the compiler report the mismatch. I'll drop both casts here and leave the cell positions, column offsets and the getDescription call itself unchanged.

The same cleanup applies to the sibling export procedures: the ECF 3 export, the freight participant export, the freight contract export and the transaction WW export. Each has the same row-increment cast and similar byte, short or String casts on domain lookups. Before dropping a cast I need to confirm that the field's declared type matches the getDescription overload. Otherwise the call could fail to compile or pick a different overload. The transaction export's (short) and (String) casts need particular care. A useful test is to export a few records, including every log-level value, and check that row numbering and the description text match the current output.